In the ticket question list fragment, the support message subscription is made only after a state request finishes. If that request finishes after the fragment is destroyed, it still subscribes a listener that is never removed. That leaks the fragment and delivers support messages to a dead screen. A subscription that would arrive after destruction should not be made at all.

Right now subscribeMessages builds a new IGGCRMExternalMessageListener, stores it in messageListener and registers it with IGGMessageManager for MessageType.SUPPORT. onDestroy calls unsubscribeMessages, which unregisters whatever messageListener holds. If that is still null because the state request has not finished, nothing useful is removed. When the request then completes, probably on another thread, subscribeMessages runs after destruction and registers a listener that nothing will ever unregister.

I'll add a destroyed flag that onDestroy sets before it unsubscribes, and have subscribeMessages return early when the flag is set. The check alone still races: a subscribe could pass the check, then onDestroy could run its unsubscribe before the new listener is stored. So I make both subscribeMessages and unsubscribeMessages synchronized on the fragment. Each subscription then either finishes wholly before the unsubscribe runs or sees destroyed as true and does nothing. The flag is read and written only inside or just before those locked methods, and the lock gives the visibility, so it does not need to be volatile. I'm not adding a call-order rule to the request callback, because the callers should not need to know about the lifecycle.

The known limit stays as it is: repeated subscribes still overwrite messageListener, so only the latest one is removed. A test should destroy the fragment first, then call subscribeMessages, and check that no listener is registered with the manager.